The publish action for the chat media and image upload screens is hard to read and hard to change. Its state holders and picked-image pairs use types with unclear names, and each pair's first value is read through a bare field called `k`. I want this code written in terms of the standard Compose state type and the standard Kotlin pair, so the intent is obvious to anyone maintaining it. Publishing must behave exactly as it does now: the same busy guard, the same 150-character limit and messages, and the same image paths submitted.

Today `PublishItemAction.invoke` switches on `kind`. For kind 0 it reads `selectedImage` and `query` from `ChatMediaViewModel`. For kind 1 it reads `errorMessage` and `caption` from `ImageUploadViewModel`. In both kinds it does nothing while `busy` is true, rejects text longer than 150 characters, and otherwise maps each picked image pair to its first value, cast to String, before launching `PostSubmitter` on the view model's scope. The locals are typed as `p1_2`, and the pairs as `rb.h_2`, whose first value is read through `k`. It is unclear what those names mean. In practice the holders are probably Compose `MutableState` and the pairs `kotlin.Pair`.

I will type `selectedImage`, `query` and `caption` as `androidx.compose.runtime.MutableState`. I will iterate the picked images as `kotlin.Pair`, read through `getFirst()`. I could keep the unclear types and only add comments, but that leaves the next reader to guess again. I will leave `errorMessage` as it is for now, because I have not confirmed its type. It still needs a look. Nothing else moves. The busy check, the `length() > 150` comparison, the Chinese messages, and the `PostSubmitter` arguments (including the trailing 0 or 1) all stay as they are.

The same renaming has to happen where these types flow elsewhere. `SuspendBlock` uses the coroutine scope, `pendingFeed`, and the feed and location pairs. `SuspendAction` uses `Continuation`, and its case 5 casts to a pair. `RichTextTags` builds tag pairs and uses `CreationExtras`. If any caller still hands over the old pair type, the cast in the loop throws ClassCastException. That is why the change has to be consistent across these files and not piecemeal. A test should pin down three things. First, a submit with two picked images sends exactly their first values in order. Second, an empty pick list still submits with no images. Third, 150 characters pass, 151 set the limit message, and a busy view model leaves the message untouched.